The Debug, Step and Stop buttons in the simulator's function panel do nothing when pressed. Only Run works. Users need to load a program without starting the CPU, advance it one instruction at a time to inspect the PC, and halt execution. Step should only be usable in debug mode.

Right now the Run listener calls parentFrame.run(openFilePath), and that resets and reloads the system image and the user program. The Debug, Step and Stop listeners have empty actionPerformed bodies. SystemFrame's run does the load and then sets the CPU running, so there is no way to load without starting the CPU. I'm splitting the loading into a shared private load, so run and debug both reset memory in the same order. Debug then leaves the CPU stopped, and step calls cpu.step() and prints the PC in hex. Stop already exists on the frame, so I only wire it up.

In the panel, Debug returns early when openFilePath is null or empty, then enables stepButton. Run disables stepButton, because stepping a free-running CPU makes no sense. Stop does not touch stepButton, so it probably stays enabled after a stop. I should also check that stepButton starts out disabled. A test should check three things: Debug with no file does nothing, Debug loads the program but the PC does not advance until Step, and each Step moves exactly one instruction.